Leaving the settings screen or the notice settings screen while its server requests are still running, as happens on a slow network, must not surface an unhandled RxJava error. The app could crash, or log stray errors, just because the user backed out early. We want a test that proves both screens end their pending requests quietly when they close.

The settings tests cover logging out, the update check, the notice and privacy switches and the declared permissions. None of them covers a screen closing before its requests finish. Both SettingActivity and NoticeSettingActivity probably start requests on the io scheduler when they open. If those subscriptions are not disposed when the screen goes away, a late error has no subscriber to go to. RxJava then sends it to the global error handler, which by default crashes. I am not changing production code. The aim is to pin the behaviour down so that a later edit cannot quietly break it. I still need to check that both activities really dispose their requests on destroy.

In the test I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Requests then never run, so they stay pending the whole time, with no delayed mock responses and no timing to tune. I install an error handler that collects into a list. Then I take each activity through setup, pause, stop and destroy, and assert that the list is empty. I reset the io scheduler handler afterwards. The error handler I set stays installed, so I need to check that a teardown calls RxJavaPlugins.reset(). If none does, I add one. I also extend the class comment to say that leaving a settings screen at once ends its requests quietly.